The method that builds the 54-slot player inventory view keeps its menu in a local variable with a misspelled, hard-to-read name, and the other menu builders have similar typo'd names. This makes the code harder to read and search, and it looks careless to anyone reading or extending the plugin. I want the inventory view's variable given a clean, conventional name, with every use updated consistently, including inside the scheduled refresh task. Nothing about the menu's layout, titles, item icons or the once-a-second refresh of inventory and armor should change. It remains a readability cleanup only.

Right now `invPlayer` creates a 54-slot inventory titled from the `inventoryName` message, with `{name}` filled from `Main.targetPlayer`, and stores it in a local called `inventorrry`. It fills slot 51 with health, 52 with hunger, 53 with xp and 50 with the ender chest. The skull goes in 40 and glass panes in 36–39 and 41–44. The hotbar is copied into 27–35 and the main inventory into 0–26. Armor goes into 45–48, helmet first, with the off-hand in 49. It then schedules a repeating sync task every 20 ticks that reads and writes that same local, and finally returns it.

Nothing is broken. The problem is only the name: `inventorrry` looks like a typo, is awkward to grep for, and is out of step with the rest of the code. The sibling builders have the same habit, with names like `ArmourContento`, `goBackArrowo`, `playerr` and `banCheckkinv`. So I'm doing one consistent pass and renaming this local to plain `inventory`.

I'm keeping this as a pure rename rather than restructuring. The repeating task could be moved into its own class, or the view could be held in a field instead of being captured. That would change how the anonymous `Runnable` gets at the menu and would mix a behavioral change into a cosmetic one. Because the local is only assigned once, it stays effectively final, so the anonymous class can keep capturing it as before. Renaming it changes no semantics.

The part most likely to go wrong is coverage inside the `Runnable`. The `shown` array initializer reads slots 45–48 from the local. `run()` reads Helmet, Chestplate, Leggings and Boots from it and compares `getTopInventory()` against it. The refresh loops and the armor write-back loop write into it. If any one of those is missed, the build fails, which is at least loud. I also need to check that no field, parameter or other variable named `inventory` is already in scope in this class, so the new local doesn't shadow or clash with anything. Nothing in the method uses a qualified name beginning with a bare `inventory.`, so the variable can't hide a package reference. Only the spelling of the identifier changes. The `equals` check on the open view and the rebuilt title comparison that decides whether the task keeps running stay exactly as they are.

The same cleanup touches the other menu classes. In the ban-check builder the public static method name and a `BanAPI` expiration-date call are also being corrected. For those, every caller and the API's own declaration have to be updated together, or the project won't compile. This file's change is local to one method and affects no callers, since the method signature and return value are unchanged.

A test doesn't need to target the rename itself. It should pin down that the built menu is identical. That means the title, the slot positions listed above, the armor order (the helmet from `armorContent[3]` in slot 45), and the off-hand in 49. It should also show that the repeating task still refreshes slots 0–35 from the target and pushes armor edits in 45–48 back to the target while the viewer has this menu open, and that it cancels itself once the open view no longer matches. A clean compile of the whole project is the main check that every reference moved together.